The activation tests open SimActivationActivity directly, as the menu does, with a signed-in user. A real user activates a SIM from the welcome screen of a fresh install with no one signed in. The tests should follow that real path, so they catch breakage in the hand-off from welcome to activation.

StartJobsTest already has helpers for driving a fresh start. newInstall starts a test session and clears the stored preferences and start-up flags. launcher builds the MAIN/LAUNCHER intent for SplashActivity. start opens the splash and returns the next screen it opens. FirstOpenJobsTest has started, which finds the next started screen of a given class. All four are package-private, and ActivationJobsTest lives in a different package. I want that test to reuse these helpers, so I'm making them public rather than copying the splash and welcome set-up logic into it. Copying would drift the first time the start-up flow changes.

With the helpers reachable, the activation test can begin from newInstall instead of PrepaidJobs.signIn. It boots the launcher, lands on AutoAccountActivity, checks the getPin button is enabled, clicks it, and follows the resulting intent into SimActivationActivity. The port-in coverage is being moved out of GomoJobsTest into the activation test. The tests should pin down that the welcome screen really reaches the activation and that the activation session starts.